The result-certificate handler does not build: it calls methods with unclear single-letter names on the server timing-info Maybe, and it calls an identity helper by a name that does not match the appender's current method. It should subscribe to the timing info properly and append the identity certificates, so results are answered correctly.

In `ResultCertificateDelegate`, the timing info comes from `dataDelegate.getServerTimingInfoCertMaybe()`, a `Maybe<List<String>>`. The code hands a `MaybeObserver` to a method called `a`, which is not part of the RxJava `Maybe` API, so the observer is never attached. The fix is to call `subscribe` with the same observer. I keep the observer itself and the surrounding comment unchanged. The comment says the timing point matters: if the Maybe emits before the check that follows, command 24 goes out in this call; otherwise it waits in the queue for a later one. An empty or late Maybe must not break that.

The one-time key branch calls `IdentityCertificateAppender.appendIdentity`. I point it at `appendIdentityCertificates`, and `DeviceInformationQueryStateDelegate` moves to the same name. That file also swaps an unclear `.G()` for `.subscribe()` on the shared-secret store Single, and other callers of the old name probably still need a look. A test should check three things. A Maybe that emits synchronously puts command 24 in the same call. A Maybe that emits after the check leaves it queued. With `oneTimeKeyPending`, the identity is appended exactly once and the two flags flip.